On the main menu, the third button is the game center button. It loads the game_center.png image and sends the score-submit message to the activity. In the code, though, it is still called the "About" button everywhere: the sprite field, its position getters, the texture it draws, and the comment in the click handler. Anyone reading or testing the menu has to know that "about" really means game center, and the texture even needs a comment to say so. The button and its supporting names should describe what it actually is, and its behaviour should not change.

Right now LoadingScene builds three menu sprites: mStartSprite, mOptionSprite and mAboutSprite. The about sprite is placed at getAboutWidth(), game height minus getAboutHeight(). Those getters return 282 and 467 in HDPI mode, and 176 and 295 otherwise. The sprite draws Textures.main_aboutTexture, gets added to LAYER_MAIN, is registered as a touch region, and fades from 0 to 1 over 600 ms. When it is clicked, doClick plays SOUND_BUTTON_UP and sends HANDLER_SUBMIT to mActivity.mResultHandler. That is the game center score submit, not an about screen. The comment there even says "About is handled by the activity", which misleads the reader.

The root issue is that only the names are wrong. The texture field in Textures carries a Javadoc saying it is loaded from game_center.png and not from an about file, which is a workaround for a bad name. So I will rename throughout. mAboutSprite becomes mGameCenterSprite, getAboutWidth/getAboutHeight become getGameCenterWidth/getGameCenterHeight, and main_aboutTexture becomes main_gameCenterTexture. Once the name says where it comes from, that explanatory Javadoc can go. I will also rewrite the doClick comment to say that the game center's score submit goes through the activity's handler, while Options and Start still change scene directly. I am choosing a rename over adding a new button or wrapping the old names, because the code has no actual about feature to keep. Keeping alias getters would only prolong the confusion.

Nothing about behaviour may shift. The pixel values in the getters stay the same. The sprite is still built from the texture's getWidth/getHeight and calls setTexture, unlike the options sprite, which uses tiles. Layer order, touch-region registration, the fade parameters and the HANDLER_SUBMIT message all stay as they are. The one thing to watch is that mAboutSprite is package-visible, not private, so other code reaches it directly. The getters are public too.

That means the callers have to move together with this file. The start test looks up the third button with getAboutWidth/getAboutHeight, and the share test taps menu.mAboutSprite. Both need the new names. Textures has to rename the field and its assignment from game_center.png. I should also search the project for any remaining reference to main_aboutTexture or the old getters, probably in layout or resource-release code, so the build does not break. Alongside this, a few other unclear names are getting the same treatment in the same pass: SampleGuest, mSS, Blank1 and mIsStartAnimationTime. Those are independent of this menu, though.

For tests, the start test should still find three distinct touch objects at the start, options and game center positions, and each should be added to the scene. That confirms the renamed getters still line up with where the sprite is placed. The share test, by tapping the centre of mGameCenterSprite, should still drive the submit path through the activity handler. That pins down that the click routing survives the rename.